The theme picker caches its lazily built "Rounded.Check" icon in a static field named G3.a_2.c. Neither the class nor the field name says what it holds. That makes the cache hard to find and easy to misuse. Give it a name that describes the cached check icon, consistent with the other icon caches being renamed.

In ThemePickerKt, when an option is selected, the code reads G3.a_2.c. If it is null, it builds the Rounded.Check vector with an ImageVectorBuilder, stores the result back into that static, and reuses it for every later selected option. The logic is fine, but the holder is opaque: a_2 and c say nothing about the check icon. Other screens are moving their icon holders to names like WifiIconCache.icon and ContactMailIconCache.icon, so I'll give this one the same shape, G3.CheckIconCache.icon.

This is only a rename. The null check, the builder arguments, the path and the assignment stay as they are, and the inline comment that names the field needs updating to the new name. The holder class itself and any other code that reads or writes G3.a_2.c probably also need renaming, and I still have to search for those. No behaviour changes. A test should check that the icon is built once and that repeated selected renders get the same instance.